Choice pricing in the order classes switches on raw charge-type numbers 0, 1 and 2, and these classes also use bare kitchen-state codes such as 3. Readers have to rely on comments to know what each number means. The pricing switches should read by meaning and behave exactly as before.

Today the combo item choice sets mPrice by switching on param.ChargeType. Case 0 takes the choice's own price for the location and creation time. Case 1 uses param.Charge as a flat amount. Case 2 takes a percentage of the combo item price, dividing by 100.0. Any other value leaves the price as it was. The same switch, with the same literals, appears in COrderItemChoice and COrderItemSetChoice, and COrderItemChoice also passes a bare 3 to changeKitchenState. Since the meaning lives only in comments, it can drift apart between copies.

I'll switch every case to named constants on CMenuChoiceSet (CHARGE_PRICE, CHARGE_AMOUNT, CHARGE_PERCENT) and rewrite the comments to match. They must stay compile-time constants so they can be case labels, and their values must stay 0, 1 and 2. I'm keeping the switch rather than moving to an enum because ChargeType is probably an int read from menu data. A test should check each type's price and confirm that an unknown type keeps the old price.